HorizontalMarginAlignment is declared with opaque types for its alignment, its anchor bounds and its layout direction, so readers can't tell what each argument is. It should use the real Compose types so its contract is readable, matching the neighbouring classes being cleaned up the same way.

The class implements kr3 and keeps an alignment field. Its method a takes an anchor rectangle, a packed available size, a content width and a layout direction. The alignment, the anchor rectangle and the layout direction are typed as unclear names: y30, mo2 and su2. The body unpacks the available width from the upper 32 bits and centres content when contentWidth is at least availableWidth. Otherwise it keeps the aligned offset inside the bounds. That logic stays as it is. What changes is that the field and constructor take Alignment.Horizontal, anchorBounds becomes IntRect, and layoutDirection becomes LayoutDirection.

The same renaming is going on elsewhere. OffsetProvider and SessionRunnable now take LayoutDirection, and the screen code holds pb2.G and pb2.H as Alignment.Horizontal. So these types should line up with what callers already pass. I still need to check that kr3's abstract signature is updated to match, or the override won't compile. I also need to check that every constructor call site passes an Alignment.Horizontal. A test should confirm the offsets stay the same, both for centred oversized content and for the clamped aligned case.